The executor type named `Executor2` says nothing about what the executor does, and it appears across several factories and suppliers. It should carry a name that describes its role as a listening executor, used the same way everywhere, so readers can follow how work is scheduled.

In ContextLoaderFactory.create, the local `scheduler` is declared as `Executor2`, and the other factories do the same for the value of the shared ConfigRegistry executor. Examples are ConfigSupplier, PendingResultTaskFactory, ScheduledLoaderFactory and ComponentFactory, plus the field and constructor parameter of AdapterVersionInfoSupplier. The name `Executor2` is unclear. The type is being renamed to `ListeningExecutor`, and every declaration has to follow or the build breaks. I am changing only the declared type of `scheduler`. The hash-keyed switch over `s` and its string stay exactly as they are, so the control flow is untouched.

I do a rename rather than add an alias or wrapper type, because a second name for the same thing would only spread the confusion. Other files, including ConfigRegistry's own declaration, probably also need a look to finish the rename. No behavior changes. A test only needs to confirm that the project compiles and that `create` still returns the same object, built with the shared executor.